Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts: (TextView), (LinearLayout), (Button) and so on around every findViewById call, plus (View) around LayoutInflater.inflate results. These casts are redundant with the current SDK. They add noise and trigger IDE "redundant cast" warnings in every screen that builds list items. The wanted outcome is the same code with these redundant casts gone, so it reads cleanly and the warnings disappear. Runtime behaviour must not change.

In FinishWorkList, onCreateView casts the result of rootView.findViewById to LinearLayout for listLayout. refreshList wraps each inflate call in (View) and casts the item's work_status, name, date, work_id and work_frame lookups to TextView or LinearLayout. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. inflate already returns View. So every one of these casts is a no-op at compile time and only produces lint warnings. The cause is that the code was written against the older non-generic signature.

I simply drop the casts and leave the declared variable types alone. Those types now drive the inference, so listLayout stays a LinearLayout and text_status and the others stay TextViews. I keep the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is genuinely needed. The null root argument to inflate and the surrounding logic stay as they are. Switching to view binding or a RecyclerView would be a far bigger change than this cleanup calls for.

The same pattern runs through WorkList, Enrollemnt, WorkListAdapter, ScanQRCodeActivity and XLSUpdateAdapter, so I apply the cleanup there too. That includes the (MainActivity) cast passed into DatePickerDialog, since the constructor takes a Context. Casts on non-generic calls remain, such as the Serializable extra and ViewHolder from getTag. The one edge case is that a wrong view type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at the same line. A test only needs to confirm that the project compiles and that the finished and active work lists still render their items with status, name, date and id as before.